The message classes and their callers use single-letter protobuf runtime names such as h, e, c and j. These names say nothing about what the types and methods do, which makes the serialization code hard to read, review and test. Rename everything to the standard descriptive protobuf-lite names, with the encoded bytes staying exactly the same.

Today IntListMessage extends com.google.protobuf.jpush.h. It overrides a(e) to write each value as field 1 through output.a(1, int), and it overrides c() to compute and memoize a size. That size is the sum of the varint sizes from e.a(int) plus one tag byte per element. Envelope, ConnectionInfo, Packet and the tests use the same cryptic names for the byte-string type (c, with c.a as the empty value), the parse exception (j) and the builder merge method (a). Nothing is broken. The cost is readability: the method a means seven different things depending on the argument types.

I'm renaming in place rather than adding wrappers or aliases, because a second layer would leave both vocabularies alive. h becomes GeneratedMessageLite, e becomes CodedOutputStream, c becomes ByteString, and j becomes InvalidProtocolBufferException. Overloads become writeInt32, writeInt64, writeBytes and writeMessage, size helpers become computeInt32SizeNoTag and related names, and a(bytes, off, len) becomes mergeFrom. The runtime classes themselves have to be renamed in step, or nothing compiles. In IntListMessage the logic stays as it is, including writeTo calling getSerializedSize first to prime the memo. Tests should pin exact bytes, for example a timestamp-only ConnectionInfo serializing to 8, 5, and a round trip through mergeFrom.